On a subjective anatomy question, when answers are not allowed to be shown yet, tapping the answer control still pops up a toast containing the full answer text. This defeats the restriction. Users should instead be told that the answer cannot be viewed yet.

In the click handler of AnatomySubjectiveHolder, when the answer string is non-empty, isShowAnswer decides the path. If true, the handler starts ShowAnswerActivity with the answer as an extra. If false, it calls MyToast.info(answer), so the answer leaks anyway. The flag gates only the full screen, not the content. The fix is to keep the branch structure and change only what the toast says: a fixed message, "暂时不能查看答案！" ("the answer can't be viewed yet").

I'm not hiding the control or skipping the toast, because the toast gives the user feedback about why nothing opens. The empty-answer branch is a separate path and I leave it alone. I'll update the comment so it no longer says the answer text goes to a toast. A test should pin down that with isShowAnswer false and a non-empty answer, the toast shows the fixed message, never the answer, and no activity starts. With isShowAnswer true, ShowAnswerActivity still receives the answer.